The view model modules key their Hilt view model map and key-set entries with an unclear annotation, `fg0.f_2`, instead of Dagger's standard `LazyClassKey`. They should use `dagger.multibindings.LazyClassKey` consistently, so the bindings are readable and match what Hilt's view model maps expect.

Right now `LocationSelectionViewModel` goes into the Hilt view model map in two places. The `@Binds` method `createViewModel` sits under `@HiltViewModelMap`. The `@Provides` method `isEnabled` always returns true and sits under `@HiltViewModelMap.KeySet`. Both are keyed with `@fg0.f_2(LocationSelectionViewModel.class)`. Every other view model module uses that same annotation, so I am changing them all together. These include the modules for Login, LegalText, PoiSelector, HomeEdition, ChannelsEdition and RequestDetail.

The two entries in a module must share one key type. The factory map and the key set have to line up on the same class key, and if the key types differ, Hilt's lookup fails. So both annotations in each module switch to `dagger.multibindings.LazyClassKey` at the same time. In files that import `fg0.f_2` directly, the import must be swapped too. I can drop that import entirely, because the `bf0.f_2` install-in references are a separate name. A build check should confirm that each view model still resolves through the Hilt factory at runtime.